The handler behind the "new announcement" notice still talks to an old config holder and an old preference wrapper, so it no longer fits the rest of the app, which has moved to one shared preferences helper and a lifecycle class that owns the fetched update info. It should work with these again and keep its behaviour: show the notice only when the version differs from the stored one, and only once per version.

Today VersionHandler keeps a ConfigManager owner. On message 0 it compares the "version" string from PreferenceStore with getVersionInfo(owner).getVersion(). If they differ, it stores the new version first and then starts NotifyActivity with the title, content and url. Other code now uses SpHelper.getInstance(...) for preferences, and the update info sits in a TextFieldHolder on AppLifecycleHelper. That class builds this handler in its constructor and reads the info through a static getUpdateInfo(helper), so the owner type and the lookups have to move over. The holder has no named getters, only getText1 to getText4. From the order NotifyActivity.start expects, I map text4 to version, text3 to title, text1 to content and text2 to url. That mapping still needs checking against wherever ConfigLoadTask fills the holder.

I keep the same logic, including writing the version before showing the notice, so it is still shown once. An edge case the handler does not guard against: if message 0 arrives before the update info is set, getUpdateInfo returns null and the handler throws. A test should cover three things. When the stored version matches, no activity is started. When it differs, NotifyActivity starts with title, content and url in the right order. The new version is stored.